The session presenter's join-flow step functions, such as the join-settings fetch, still target an older result and use-case surface. They read the success payload as `value`, run the next use case through `execute`, and send failure logs through a separate `ApiLogger` helper. The rest of the join chain is moving onto the `Result2` model, so these steps need to match it. They should read success payloads from `response`, invoke use cases directly, and write failure entries straight to the analytics feature logger. The logged behaviour and rethrown errors should stay the same.

On success, `joinSettingsFetch` builds the server URL from `confUrl` or from `https://` plus the settings' server url. It rejects an invalid URL with `ServerErrors.INVALID_URL` before touching any global state. It then gives `AnalyticsLogger` the raw server value, sets `MeetingUrls.baseUrlOverride`, and starts the meeting use case with an `AttendeeRequest`. Today it reads the payload through `response.value`, calls `startMeetingUseCase.execute`, and logs failures through `ApiLogger.log`. Those spellings belong to the old surface. The shared result type now exposes the payload as `response`, and the use cases are probably meant to be called via `invoke`.

I'll make the smallest rename that fits. Reading from `response.response` and calling `invoke` leaves the order of checks and side effects exactly as it is. For the failure branch, I considered keeping `ApiLogger` and moving it, but the other step functions are dropping it too. So I'll call `AnalyticsLogger.FeatureLogger.log` directly with the FAILURE level, the same "GET_JOIN_SETTINGS_API" tag, and a message of "Failed : " plus the error message. The `ApiLogger` import goes. The error is still rethrown afterwards.

The conference, meeting-details and participant-token step functions need the identical treatment, and `JoinMeetingStep6` moves from `NetworkResult` to `Result2`. I still need to check that every use case exposes `invoke` and that no caller still relies on `ApiLogger`. A test should pin down that an invalid URL throws before the base URL or override change. It should also check that the analytics base URL gets the scheme-less server value even when `confUrl` is set, and that a failure logs one FAILURE entry with the expected tag and message before rethrowing the same error.